The parameters of IrDongleAudioAccess.playAudioFile are named filepath and dongletesttemp, which hides what each one is. Callers cannot tell which argument is the directory and which is the file name. Clearer names are wanted, with behaviour left exactly as it is.

playAudioFile builds a path from the app's external Downloads directory, then the first argument, then "/", then the second argument. It hands that path to MediaPlayer.create and blocks, polling every 50 ms, until playback ends. The first parameter is called filepath, but it is really a directory that must start with "/". The second, dongletesttemp, is the file name. These names invite callers to swap the arguments or to pass a full path as the first one. I'll rename them to directory and fileName and reword the Javadoc to match.

The concatenation stays the same, so there is no change in behaviour. The null result from MediaPlayer.create still means nothing plays. Because Java arguments are positional, callers need no edits. Other classes, such as IrDongleFileAccess.openFileForWriting, are getting the same kind of rename, so the naming stays consistent. A test should only confirm that the resolved path is unchanged for a directory starting with "/" and a simple file name.